The parking screen builds its two alert dialogs through an opaque helper. The first asks for the fine-location permission, and the second warns that GPS is off. The helper is `z1.e_2`, and it works by poking unnamed fields on `h.b_2` (`d`, `f`, `k`) and calling methods named `j`, `g` and `a`. Nobody can tell from the code what a dialog's title, message, buttons or cancelability are. The same pattern is repeated across the app's other dialogs. These dialogs should be built with the platform's standard alert dialog builder. Each dialog must look and behave exactly as it does today, so the code becomes readable and maintainable.

In `ParkingCar`, two dialogs are built. The first is a permission rationale, shown when `shouldShowRequestPermissionRationale` is true for `ACCESS_FINE_LOCATION`. The second warns that location is disabled, shown when `isProviderEnabled(GPS_PROVIDER)` returns false. Both go through `z1.e_2(this)`. The builder's `A` field is cast to `h.b_2`, and the code writes `d`, `f` and, for the GPS dialog, `k = false`. It then calls `j(...)` and `g(...)`, and finally `a().show()`. From how they are used, I read `d` as the title and `f` as the message. I read `k` as cancelable, `j` as the positive button, `g` as the negative button and `a` as create. These names say nothing, which is why this code is hard to work with.

The need is readability and consistency. I'm replacing `z1.e_2` with `android.app.AlertDialog.Builder` and calling `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()` directly. That means adding the `android.app.AlertDialog` import. One option the code suggests is to keep the helper and just name its fields. But the helper seems to duplicate what the framework builder already does, and the same rewrite is needed in `CarParkingActivity`, `ParkingCarClickListener`, `StartActivity`, `Dispatcher` and `TrackSpeedClickListener`. Using the framework class everywhere removes the indirection in one move.

I have to keep behaviour identical in several places:
- **Rationale dialog.** Its positive button still dismisses and then requests permissions with code 1001, which `onRequestPermissionsResult` checks. Its negative button only dismisses, so no result callback follows.
- **Cancelability.** The rationale dialog never set `k`, so it stays cancelable by default. The GPS dialog must keep `setCancelable(false)`.
- **GPS dialog buttons.** Its negative button takes a null listener, which just closes the dialog.
- **GPS dialog storage.** The created dialog must still be stored in `DialogHolder.gpsDialog` before `show()`, so `onResume` can dismiss it after the user returns from location settings. The `also` chain stays. Only the method that produces the dialog changes.

One thing still needs a look: the app probably themes dialogs through its activity theme. If the helper was an AppCompat-style builder, switching to the platform `AlertDialog` may change the look slightly. I'll check that against the theme rather than assume it. Whatever type `DialogHolder.gpsDialog` is declared as must also accept an `android.app.AlertDialog`. If it is typed to the helper's dialog class, I'll have to change it. I'll also check whether `z1.e_2` or `h.b_2` have other callers once every site has moved.

Tests should cover both paths:
- **Rationale path.** The dialog shows the "location permission required" title and message with Grant and Cancel buttons. Grant triggers a permission request with code 1001. Cancel triggers none.
- **GPS-disabled path.** The dialog shows the "unable to obtain location" title with the "location services disabled" message. It is not cancelable by back press. The positive button launches `ACTION_LOCATION_SOURCE_SETTINGS`. The dialog is kept in `DialogHolder.gpsDialog`.